In the head circumference calculator, tapping the cm or inch unit button crashes the app if the head circumference box holds text that is not a plain number, such as a lone dot. Such input should simply be left unconverted so the app stays usable.

Right now the radCM and radIN click handlers only check that txt_headcircum is not empty before calling Float.parseFloat on its text. Any non-empty text that isn't a number gets through that guard. A lone "." is the easy case, since it is a natural mid-typing state. Float.parseFloat then throws a NumberFormatException, and because nothing catches it, the app crashes on a unit tap.

I'd rather tighten the guard than wrap the parse in try/catch. Checking the text against a pattern of plain unsigned decimals (digits with an optional dot and trailing digits, or a dot followed by digits) rejects empty text and a bare dot in one test, and keeps the existing structure. That pattern still accepts "5." and ".5", which parseFloat handles. It rejects signs and exponents, but negative or scientific head sizes aren't meaningful anyway. When the text doesn't match, the handler does nothing and the box and height_unttxt stay as they were, so a later click still converts correctly. Both handlers need the identical condition. A test should confirm that tapping either button with ".", an empty box, "5." and ".5" doesn't crash, and that only the numeric values get converted.